The GIF decoder mishandles malformed or streamed files. An oversized LZW minimum code size is accepted. Short reads from the input stream leave blocks partly filled. A file that yields no frames, or errors mid-decode, is still reported as a success. Such files should be reported as format errors instead.

Three separate issues feed into this. In the image-data decode, lzwMinimumCodeSize comes straight from readByte() and then drives clear = 1 << lzwMinimumCodeSize. The decoder works with 12-bit codes, so a minimum of 12 or more makes no sense. I flag that as STATUS_FORMAT_ERROR and return early, before any table setup. In the block reader, a single inputStream.read(c) can return fewer than nbytes bytes on network or buffered streams. I loop read(c, n, nbytes - n) until the buffer is full or read returns zero or less. The existing catch still resets n to 0.

In run(), the check after readContents() is frameCount < 0, so a zero-frame file, or one that set an error partway through, falls through as success. I change it to frameCount <= 0 || hasError(), which routes both to notifyListener(false, -1). Tests should cover a code size of 12, a stream that returns one byte per read, and a GIF with no image descriptors.